The reward unlock screen shows the wrong XP amount for achievement unlocks. It displays the achievement's target, its progress goal, instead of the XP the achievement actually awards. Players should see the real XP reward, so the number matches what they earn.

When the unlock is an AchievementUnlock, the reward unlock UI builds its "+ … XP" text by passing unlock.item.achievement.target to Snippets.concat. Target is the threshold the player has to reach, not the points granted, so the number is wrong whenever the two differ. The XP value lives in the achievement definition. I'll look it up with AchievementCatalog.findAchievement using the achievement's code and show its collectionValue. I'm looking it up by code rather than reading a field off the unlock item because the item probably doesn't carry the XP value.

The lookup can return null if the code isn't in the catalog. I fall back to 0 so the label still renders rather than crashing. The test_tag "reward_unlock_xp" and the styling stay the same. A test should render an achievement unlock whose target differs from its catalog collectionValue and check that the tagged text shows the collectionValue. A second case should use an unknown code and check that it shows "+0 XP".